When several products have entry rows in the pickup list, tapping minus on one product to drop its last entry can remove another product's id or measures from the shared lists, or crash when no matching measures are found. Removing an entry should affect only that product's id and that entry's measures, and should never crash.

Right now the removal runnable calls the index overload of remove on AppUtils.addedProductIds, using quantity as the index. That is only correct if this product's ids sit at the start of the shared list, which stops holding once a second product adds entries. The measures removal uses indexOfPosition(quantity) as an index. The existing comment says that when it returns -1, remove throws IndexOutOfBoundsException. Both steps are keyed to the wrong thing. They should be keyed to the product and to the entry.

I'll take the product id from adapter.products at listener.position. I'll remove one occurrence of it by value, boxing it with Integer.valueOf so the object overload is used. For the measures, I'll reuse the adapter's findMeasures(productId, position), which needs to lose its private modifier. The removed entry's 1-based number is one past the new count, so I pass quantity + 1. If nothing is stored, findMeasures returns null and remove(Object) removes nothing, so there is no crash. When there are duplicates, findMeasures keeps the last match.

A test should set up two products in the shared lists and remove an entry from the second one. The first product's ids and measures must stay. It should also cover removal when no measures are stored for that entry, which must not throw.